The favorites list renderer and its view holder accept their three click callbacks as (Any) -> Unit, so any mistake in what gets passed to them only shows up at runtime. The generate-code, item-select and like-toggle callbacks should be typed to the models they actually receive. The fragment that registers the renderer should then compile against the real handler signatures.

SportFavoritesRenderer takes generateClickListener, selectItemListener and likeClickListener, all typed (Any) -> Unit. It hands them to SportFavoritesViewHolder.bind, which has the same loose types. The comment in bind says select and generate both receive likeModel, not the favorites item itself. That makes those two SportLikeActivity. The like listener takes a SportActivityItem. With Any, nothing stops a caller from wiring a handler that expects something else. The fragment's handleActivityClick already takes SportLikeActivity, so the types are known.

I'll narrow the renderer's constructor and the view holder's bind to those concrete types and import the model classes in both. JalbeVanFragment still passes arguments as listener, favoriteClickListener and showHeartListener, which don't match the constructor's parameter names. I'll rename them to the real ones. The handler references then need to match the new types, so navigateToFacilityDetails and handleFavoriteToggle still need a look to confirm their parameters.

bindView's cast that throws ClassCastException for other ListItem types stays as it is.

A test should bind a SportFavoritesListItem and check that each callback receives the expected model.